Replacing a tile on the GP monitor dashboard goes through a dialog listener that uses unclear one-letter calls and reaches straight into the adapter's fields. The monitor screen is moving to readable accessors and clearer names, so this listener no longer fits it. Replacing a tile should still work as it does now: the list keeps its size, the change is stored, "replaced" is shown, and polling restarts when connected.

Today ReplaceParamListener snapshots dashAdapter.viewModel.getParamList() and removes and reinserts at index in viewModel.paramList. It passes old and new lists to submitDiff, hands the new list to dashAdapter.store.m(...), and shows a toast through fragment.w() and fragment.G(). It then reads AppGlobals.connectState.d() to decide on restarting polls. The names m, w, G and d say nothing about what they do. The fragment and adapter around this are being reworked with readable names, so direct field access and the short calls have to become getViewModel(), getStore().onParamsLoaded(...), getContext(), getResources() and AppGlobals.busyState.getValue(). AddParamsListener does the same thing the same way and needs the same treatment, including scrollToPosition in place of M0. Both move together so neither depends on the old names.

I want no change in behaviour: the snapshot is still taken before the edit so submitDiff sees both lists, remove-then-insert keeps size and other positions, and the toast stays LENGTH_LONG. I keep the control flow as it is rather than restructuring it, so this stays a pure renaming. A test should replace one slot in a five-item list and check that there are still five items with the new one at that index. It should also check that the store receives the new list and that submitDiff receives the pre-change snapshot.